The device screen tests start MainActivity straight from ActivityScenario. That bypasses the app's manifest startup initialisation. It also lets library singletons keep the first test's Application, and it never closes the activity, so state leaks from one test into the next. These tests, and the new chat tests, need every test to start the app the way Android does and from a clean, stopped process.

Separately, discovery should not list a device the app has connected to before as a newly found device. The tests should pin that behaviour down alongside the existing once-only listing of found devices.

Today each test in DeviceScreenTest calls ActivityScenario.launch(MainActivity::class.java) on its own. The permission and Bluetooth gate test keeps the scenario and does its checks inside two scenario.onActivity blocks. That is where it reads the last requested permission, feeds back onRequestPermissionsResult, picks up the ACTION_REQUEST_ENABLE activity and returns RESULT_OK. No test ever closes the scenario, and nothing runs before the launch except the radio and bonded-device setup.

The problem is that Robolectric does not create the manifest's InitializationProvider, so androidx.startup initialisers never run. The app probably depends on one of them now, such as ProcessLifecycleOwner. AppInitializer and ViewModelProvider.AndroidViewModelFactory also keep their first Application in a static field, and Robolectric makes a fresh Application per test, so later tests would see a stale one. Because the scenario is left open, ProcessLifecycleOwner's delayed pause and stop never run, and the next test starts in a process that still looks resumed.

I want one JUnit rule, shared by this class and the new chat tests, that does all of this. Its launch() clears the two statics through ReflectionHelpers, sets up InitializationProvider with the package's androidx-startup authority, launches the scenario and returns the MainActivity it captures through onActivity. Its after() closes the scenario and idles the main looper for one second so the delayed lifecycle events flush. If a test never launched, after() must do nothing, so it checks whether the scenario was initialized. Per-test @Before and @After code in each class would work, but it would duplicate the reflection details.

Rule order matters. The app rule sits at order 0, outside the empty compose rule at order 1. That way the compose rule tears down first, and only then does the app rule close the activity and drain the looper. Since launch() hands back the activity, the gate test can drop the onActivity blocks and call shadowOf(activity) and onRequestPermissionsResult directly. Robolectric runs the test on the main thread, so this should behave the same. The assertions on the requested permission list, the RESULT_OK round trip and the "Телефон" entry stay as they are. With this in place, ActivityScenario is no longer imported here.

The discovery test also has to cover devices the app already knows. Before launching, I seed the "chat_history" shared preferences with a "connected_addresses" set holding 00:11:22:33:44:06, using commit() so it is on disk before MainActivity reads it. I then broadcast ACTION_FOUND for "Найденный" twice and for "Бывший" at that address once. The test asserts that "Найденный" appears exactly once and "Бывший" does not appear. Probably the app should leave known devices out of the found list. Whether they show up elsewhere on the screen still needs a look in the view model, because this assertion would fail if the name is rendered anywhere.

The tests should pin down several things. The top bar and the "Поиск" button appear at start. The gate asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, RECORD_AUDIO and POST_NOTIFICATIONS in that order, then asks to enable Bluetooth, then lists bonded devices. Paired devices are filtered and sorted as before. Discovery shows "Остановить" while running, de-duplicates found devices, hides previously connected ones and resets the button to "Поиск" on ACTION_DISCOVERY_FINISHED. Each of these should hold whichever test runs first.